There are two bugs in the product list. When I return to it, it should come back to the position I was at, but it overshoots whenever the list is already partly scrolled. Also, dragging a product that has colour variants opens the colour/size dialog even when I drop it outside the cart. The dialog should only appear for a real drop on the cart, the same way it works for products without variants.

The restore path calls mRecyclerView.scrollBy(0, overallYScroll). scrollBy is relative, but overallYScroll is the total offset the scroll listener has built up since the view was set up. If the RecyclerView already sits at some non-zero offset, the total gets added on top of it and the list overshoots. I want to scroll by the difference between the target and the current offset, and computeVerticalScrollOffset() gives me the current offset. I'm keeping scrollBy rather than scrollToPosition because the stored value is in pixels, not an adapter position. Whether the listener then adds this scroll onto overallYScroll again still needs a look. A test should scroll, leave, return, and check that the offset equals the saved value.

In ACTION_DRAG_ENDED, the variant branch shows showColorSizeDialogBox() without checking anything about the drop. Only the no-variant branch checks whether the item landed on the cart. Adding event.getResult() to the variant condition makes a failed drop of a variant product fall through to the else branch. That branch's own cart check should then reject it, but this still needs confirming. Tests should cover a variant product dropped on the cart and one dropped elsewhere. The comment also needs updating.